The key-event lambda class no longer builds. Its branches for back-key dismissal, page/home/end navigation, focus traversal and confirm-key handling still cast to the old names of the key-event carrier, the focus manager and the observable state holder. Those types have been renamed elsewhere in the project, so the casts point at types that no longer exist. The file needs to use the current names so the project compiles again. Every branch must keep its current behaviour exactly, including which events are consumed, which key types are handled and when the confirm callback fires.

KeyEventLambda dispatches on a case index. Cases 2, 3, 6 and the default branch each pull a KeyEvent out of p1 by casting it to KeyEventWrapper and reading its event field. Case 6 also casts arg1 to FocusManager to move focus for input devices that report source 513. The default branch casts arg2 to ValueState and invokes the ZeroArgFunction that getValue returns, but only on key up (type 1) when state.getAndSet(false) reports an earlier key down (type 2). The wrapper, the focus manager and the state holder have been renamed across the project to KeyEventHolder, FocusController and StateValue. These casts are now unresolved references, and that is the whole problem.

The fix is a rename only, made in place. I keep the local variable name focusManager even though its type becomes FocusController, so the edit stays small and the logic below it does not move. The member calls stay as they are: the event field, getValue, and the focus calls in case 6. That assumes the renamed types kept the same members, which I still need to check against the new definitions. Cases 1 and 5 cast to FrameHolder, Choreographer and Selector. They do not touch the renamed types, so I leave them alone. I should also search for any other file that still refers to the old names, because this one is probably not the only caller.

There is no behaviour change to design. The tests should pin down what already happens. Back is consumed only on key up in selection mode. Page up, page down, home and end are reported handled on every event type. Case 6 returns TRUE or FALSE depending on whether it handled the event. The confirm callback fires exactly once for a key down followed by a key up, and every confirm-key event returns true.